The preference accessors for the "show executions in profile" setting have misleading names. One reads as being about hints and the other about completed items, yet both touch the executions-in-profile key. Give them names that say which setting they control, so callers are not misled.

In PreferencesRepository, setShowCompleted writes through PreferencesDao.saveShowExecutionsInProfile. shouldShowHints reads observeShowExecutionsInProfile with distinctUntilChanged. The doc comment already admits the mismatch: it says the setter is read back by shouldShowHints through the same key. Nothing about hints or completed items is involved, so I'm renaming both to setShowExecutionsInProfile and shouldShowExecutionsInProfile to match the DAO methods. The doc comment gets updated too. Keeping old names as deprecated aliases isn't worth it if every caller gets updated now. Behaviour stays the same: the same DAO calls and distinctUntilChanged.

Callers have to follow. HomePresenter.subscribeToExpandSetting calls both methods on dbPreferencesUseCase. The combined stream around line 903 also uses the getter. That means the use-case layer, which presumably delegates here, needs the same renames. Other uses of the old names elsewhere still need a look. Any test should only check that the setter round-trips through the getter and that repeated values are not emitted twice.